Several objects in the create-room event sealed class have names that don't match what their handlers do. Dismiss activates the name validator. Reset shuffles the suggested titles. Back resets the advanced-settings draft when that sheet opens. Publish2 turns recording off. The names should describe the behaviour, so call sites and handlers can be read without tracing each one.

Today CreateRoomPlusEvent.Dismiss only sets isValidatorActive to true, and the screen sends it when the name length is invalid. Reset calls loadRandomTitles from the refresh icon. Back copies the committed advanceSettings into tempAdvSettings, and it is sent just before the sheet animates in. Publish2 clears isRecordingRoomEnabled on the committed settings only. A comment in the screen already calls that last event DisableRecording, which shows how far the names have drifted. I'm renaming the four objects to ActivateValidator, ShuffleTitle, AdvanceSettingsOpened and DisableRecording. I'm choosing renames over splitting or merging behaviour, so every handler body stays exactly as it is.

Because the class is sealed and the when is exhaustive, the compiler will point at every site that needs updating. That covers the view model branches, the refresh icon, the confirm button, openAdvanceSettingsSheet, and the room-type branch that sends DisableRecording before SaveRoomType. The SaveAdvanceSettings comment mentions Back by name and needs updating too. Other event classes get similar renames in the same pass. Tests should confirm each renamed event still produces the same state change as before.